The device list on the setting-control screen often comes up empty or incomplete. It shows only the device names already collected when the list opens, and names from a device request that answers later never appear. Every device's name should show once the request returns.

Right now getData calls mDeviceManager.getDevices(this) and then builds ListViewAdapter from mDevlicesName. The adapter takes a copy at construction. getDevicesSuccess probably builds the name list afresh, and it fills mDevlicesName with each device's DescriptiveName, falling back to a single space. Neither a new list nor additions to the old one reach the adapter's copy. So a slow response leaves the list stale. Making the adapter share the field's list would break as soon as the field is replaced. I'd rather push the finished list to the adapter explicitly, using its updataeString method, which I still need to confirm replaces its contents.

The callback probably arrives off the UI thread, so I post the handoff through mListView.post and refresh with updateUI there. I capture the current list in a final local so the runnable uses the list just built. If the answer comes back before mListView exists, for example synchronously from a cache, I skip the post: the adapter built right after will copy the complete list anyway. A test should cover both a delayed response, which must list every name, and an immediate response, which must not crash on a null view or adapter.